The data model classes carry unused members: no-argument constructors and setters that nothing calls, plus getters nobody reads. In Album that means the empty constructor, setId, setArtist and the numberOfSongs accessors. This dead surface should go, so the models read as simple immutable-style holders and stay easier to maintain.

Album today offers an empty constructor, a full constructor, getters, and setters for id and artist. It also has getNumberOfSongs and setNumberOfSongs. The setters are probably leftovers from when rows were filled field by field. Now the full constructor builds every Album, so these members are dead weight, and the setters wrongly suggest the object is meant to change after it is built. I am removing the empty constructor, setId, setArtist, getNumberOfSongs and setNumberOfSongs. The full constructor, getId, getName, getArtist and getArlUrl stay. The numberOfSongs field stays too, even though nothing will read it.

Artist, OfflinePlaylist, Playlist and Song are getting the same pruning, and Song also drops Serializable. If anything still calls a removed member, through reflection or a serializer that needs a no-arg constructor, it breaks at compile time or at runtime. So I need to check every use across the project first. The compiler should catch direct callers. The real check is a clean build, plus confirming that album lists still load and show the name, artist and art URL.